The comment above the warning marker drawing in UfoEnemy says the marker sits a fixed 354 pixels down. That is wrong and misleads anyone tuning the marker's placement. The comment should state the real vertical position and its units.

In the warning branch, `computePuckScreen` gets `countdown << 8` for the horizontal part and `354 << 7` for the vertical one. The `countdown << 8` value means these arguments are 8.8 fixed point, so `354 << 7` is 177.0 in table units, not 354. It is half of 354, and it is not a pixel count at all, since `computePuckScreen` turns table coordinates into `puckScreenX`/`puckScreenY`. The old comment reads the shift as if it were plain 354, which is the mistake.

I am only rewording the comment. It should say the marker sits on the table's middle row, at half of what is probably the table's 354 length, written as `354 << 7` in 8.8 fixed point. I keep the note that the second icon is mirrored to the right edge. I am not turning 354 into a named constant here, because I would first need to check where else that length is used. Behaviour stays the same, so no test is needed for this part.